The Cast status check in the StartScreen test helper uses short, unreadable types (W3.b_2, W3.d_2, and fields like j and a()), which makes the cast-device report hard to read and maintain. It should use the standard Cast framework names so the code matches the rest of the project.

The StartScreen helper prints a summary of the screen state: any new toast, and, when a cast session is connected, what the cast device is playing. Today it gets the session through W3.b_2.b(a).a().c(). It checks cast.a() and reads the playing MediaInfo through cast.j. These names say nothing about what they are. Elsewhere the player activity, CastSessionListener and PlayerTest are moving to CastContext, CastSession, SessionManager and RemoteMediaClient. PlayStreamEPGActivity.castSession becomes a CastSession, and its client field becomes remoteMediaClient. So this helper has to follow, or it stops matching the types the activity exposes.

I'll get the session with CastContext.getSharedInstance(a).getSessionManager().getCurrentCastSession(). I'll test isConnected(), and read remoteMediaClient.playing, keeping the null guards on both the session and the client. The printed text is unchanged: "plays nothing" or the contentId and contentType. Existing test output should therefore stay the same. I'll need imports for CastContext and CastSession. Beyond that, the tests that check cast output, such as PlayerTest's contentId and contentType assertions, should still pass unchanged.